When I open one event from the events overview, visit its Explore and Rankings tabs, go back and pick a different event, those tabs still show the first event's header, race and runners. Picking another event should make every bottom-nav tab show that event's data, not stale screens kept from the earlier one.

When MainActivity sets up the bottom nav for an event, it inflates the event menu, and the NavController restores each tab's saved back stack. That is how multiple back stacks work: a tab's fragments survive switching away and are brought back on reselection. The saved stacks are keyed only by menu item id and know nothing about which event they were built for. So after the user returns to the overview and picks another event, Explore and Rankings come back as the old event's screens. My fix is to remember the event id the tabs were last set up for. When a different event arrives, I call navController.clearBackStack on every item in the bottom nav menu before the tracking item is possibly removed. That is narrower than dropping saved state on every setup, because reopening the same event still keeps its tabs.

The first setup, with a null id, clears nothing. A test should open one event, visit Explore and Rankings, go back, pick a second event and check that both tabs show the second event's header, race and first runner, and that the second event's rankings were actually fetched.